When a user swipes to remove a followed organisation, the row disappears from the list at once. If the unfollow request then fails (no network, timeout), nothing happens: the row stays gone even though the server still has it, until the user reloads. On a failed request the list should show the server's real state again.

Right now `orgUnCol` posts the id, and only the success path reloads the list. The delete-click handler has already removed the row from `mMecData` and called `notifyDataSetChanged()` before the reply arrives. So an IOException in `onFailure` leaves the local list out of step with the server, and the code comment even admits the row "stays gone until the next load." I don't want to wait for the server before removing the row, because the instant feedback is intended. Putting the row back at its old index is also fragile, since the list or the position may change meanwhile. The simpler fix is a full reload on failure: reset `mPageNum` to 1 and call `getOrgInfo(keyword)`, which is probably the same reset-and-reload the success path uses.

`onFailure` runs on the OkHttp thread, so I post to the UI thread. I guard with `isAdded()` because the fragment may be detached by then, and `getActivity()` would be null. I also update the doc comment and the inline comment. The sibling collection fragments get the same treatment. A test should simulate a failed request after a delete and check that the list is reloaded from page 1 with the current keyword and that nothing crashes after the fragment is detached.